The text field handles reading units (word, sentence, paragraph, chapter, continuous) through bare integers 0 to 4. These appear in unit cycling, spoken unit names, unit validation and every branch of caret navigation. Nothing says which number means which unit, so the code is hard to read, and a mistake like confusing 2 with 3 would be easy to miss. The related text provider field has the same habit. The unit handling should read by name everywhere, and the values stored in the shared context and the behaviour users hear should stay exactly as they are.

Right now `Context.actualUnit` is an int, and this class reads and writes it with literals. `changeUnit` increments it unless it equals 4, then wraps to 0. `echoUnit` switches on 0 to 4 to say "szó.", "mondat.", "bekezdés.", "fejezet." or "folyamatos.". `setActualUnit` accepts 0, 1, 2 and 4. The previous-unit and next-unit key handling switches on the same literals to call `getPrevWord`, `getNextSentence`, `getPrevParagraph`, `getNextChapter` and so on, or to run the continuous reader. To follow any branch you have to already know that 3 is chapter and 4 is continuous.

I'll replace each literal with a named constant on `StringUtil`: `UNIT_WORD`, `UNIT_SENTENCE`, `UNIT_PARAGRAPH`, `UNIT_CHAPTER` and `UNIT_CONTINOUS`. I'm putting them there because `StringUtil` already owns the per-unit lookup functions this class calls, and the text provider field needs the same names. An enum would read better, but `Context.actualUnit` is a plain int shared with other code, and `setActualUnit` takes an int. Changing the type would spread well beyond this refactor. Private constants in each class would also work, but the two fields would then drift apart.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Their values must also be exactly 0 to 4 in word, sentence, paragraph, chapter, continuous order. `changeUnit` still relies on `++` stepping through contiguous values, with `UNIT_CONTINOUS` as the last one and `UNIT_WORD` as the wrap target. Anything already stored in `Context.actualUnit`, or passed in by callers as raw numbers, has to keep meaning the same thing. The misspelling in `UNIT_CONTINOUS` is awkward, but I should check whether that name already exists in `StringUtil` before I pick a spelling.

Behaviour should not change at all. That includes `setActualUnit` here, which accepts word, sentence, paragraph and continuous but not chapter, and falls through to its default for 3. The provider field's version accepts all five. I won't quietly change which values are accepted inside a rename, but I'll flag the mismatch for a separate look so naming the cases doesn't hide it. I'll leave the next-chapter branch as it is, where an empty chapter sends the caret to the end, and likewise the continuous-mode reader handling.

In the provider field I'll make the same replacement for its switch statements. That file also passes literal 1, 2 and 3 to `text.getCurrentPos` and `text.setCurrentPos`. Those are `TextProvider` granularities, not UI units, so they should use `TextProvider.SENTENCE`, `PARAGRAPH` and `CHAPTER`. I still need to confirm those constants exist with the values 1, 2 and 3. That file also needs an import of `StringUtil`. The word, sentence and continuous mapping to sentence-level position stays as it is, and so does the position-0 reset when position keeping is off.

A test should check that the cycle from word goes through all five units and returns to word, with the spoken names in order. It should also cover `setActualUnit` accepting and rejecting the same values as before in both fields, and the navigation calls dispatching the same `StringUtil` lookup per unit. A check that each constant equals its former literal would catch any renumbering.